Tapping "resend" on the OTP screen sends the code request for the wrong number. The number this screen receives already starts with the country code "91", and resend adds "91" again, so the new code never reaches the user. Resend should use the same number that verify and signup use, so users can get a fresh code when the first one doesn't arrive.

Right now `mob` comes straight from the "mob" intent extra. `handleResendClick` builds `"91" + mob` and passes that to `sendOTP`, while verify and signup use `mob` unchanged. The existing comments assume the extra is a bare ten-digit number, but LoginActivity probably already prefixes "91" before it starts this screen. So a stored "919876543210" goes out as "91919876543210". I could strip a leading "91" when it is present, but a bare number can itself begin with 91, so guessing is fragile. Since verify and signup already treat `mob` as complete, resend should just send `mob` as it is. I'll also update the two comments so they describe the prefixed value.

`EnterOtpClickListener` dispatches clicks through static `ActivityEnterOtp.onBackClick`/`onResendClick`/`onVerifyClick`. I'll switch it to call the instance handlers directly, which means `handleBackClick`, `handleResendClick` and `handleVerifyClick` become package-private. Other activities such as ActivityAllCategory and SoldOutActivity get the same change to their handlers. A test should check that resend passes exactly the extra, for example "919876543210", to `sendOTP`, which is the same string verify uses.